The replay portrait presenter does not compile against the current request and panel callback interfaces. The callback interfaces now use different method names, and other screens have already been moved over to them. This presenter still uses the old names in its power-control callback and in its mark-message-read request. It needs to build again, and its callbacks must still be dispatched as before.

Two places in this presenter still follow the old interface shapes. The anonymous JsonPanelCallback passed to camera.setPowerControl overrides isCallbackEnabled. The RequestCallback used to mark a MessageRecordModifyRequest as read overrides onRequestStart, isMainThreadCallback and getResultClass, and that request goes through sender.setRequest. The other presenters and activities that are being updated use setRequestInfo, onStart and getDataType, and one of them now overrides getHandler on JsonPanelCallback. So the cause is plain: the interfaces were renamed and this class fell behind. A stale @Override is a compile error, and an un-overridden hook would quietly fall back to its default.

The fix is a straight rename, keeping every return value. getHandler still returns true, runOnUiThread returns true, and getDataType returns Object.class. That keeps the same dispatch behaviour. I won't redesign anything here. The onFailure override and the rest of the response handling appear to keep their names. I still need to check that runOnUiThread is really the current name for the main-thread hook on RequestCallback, since that name shows up only in this class. A useful check is that the project compiles, and that the mark-read success callback still arrives on the UI thread.